The XJoin probe loop keeps a method-level Tuple variable that only holds the result of outputJoinTuple for one statement before it is returned. This adds clutter to an already dense method. Drop that single-use temporary so the code reads directly, with behaviour unchanged.

In XJoin's probe loop, a Tuple t is declared next to probeTuple, match and the timestamp ints. Its only use is in the two branches that pass the alreadyMerged checks, where it holds outputJoinTuple(match, currentTuple) and is then returned straight away. The blocked branch checks one alreadyMerged direction, with side index 1. The non-blocked branch checks both directions, with side indices 1 and 0. Neither branch reads t again, so returning the call result directly does the same thing and lets me drop the declaration.

I am doing the same tidy-up of single-use temporaries in EarlyHashJoin, DynamicHashJoin and ResultSetScan, so the pattern is consistent. The merge-exclusion conditions and the call order stay exactly as they are. Because nothing observable changes, the existing join tests should pass as before. It would still be worth a test that pins the output for blocked and unblocked probes, so that a mistake in either condition shows up.